Firing the gate key while it carries the Knockback enchantment does not reliably push the target away from the shooter along the line of fire. A struck target, even a large one such as the ender dragon, should be shoved in the shot's direction, as players expect from Knockback.

The gate key's hit handling probably derives the knockback direction from something other than the shot's travel vector. Candidates are the target-to-projectile offset, a sign-flipped motion vector, or nothing at all when the thing hit is a multipart entity. I still need to trace where the gate key's projectiles apply damage and read the Knockback level. I want the push vector taken from the projectile's own heading, scaled by the enchantment level. I don't want it recomputed from positions, because the projectile can overlap or pass the hitbox, which flips or zeroes that offset. For the dragon, a hit on one of its parts should probably knock back the parent entity, not the part.

The test should pin the direction, not the magnitude. I give the player the gate key with Knockback 2 and spawn an ender dragon at x 8.5 with 1000 health so it survives. The player looks at yaw -90, which faces east, and uses the item for 20 ticks. The dragon's x must then end above 9, away from the shooter, and the failure message should report its position.